Deleting posts goes wrong when more than one delete is in flight. If I long-press one of my posts, confirm the delete, and then long-press and confirm a second post before the server has answered the first, the list ends up out of step. The wrong row disappears or the app fails. This happens both on the home feed and in a category's post list. Each confirmed delete should remove exactly the post that was long-pressed, wherever it sits when the answer arrives. The neighbouring posts, including other people's, should stay visible and keep working.

On the home feed, the delete callback in FragmentHomePage works from the `id` captured at long-press time. In `onOk` it calls `entityPosts.remove(id - 1)` and `adapterHomeList.removeRowAt(id)`, the minus one covering the list's leading row. In ActivityPost the pid is read from `adapterPost.getEntityPosts().get(id)` when the user confirms, and `onOk` then calls `remove(id)` and `removeRowAt(id)`. Both are right only if nothing else has changed the list between the long press and the server's answer.

That is exactly what breaks with two deletes confirmed back to back. Say I delete a post and then the one just below it, both confirmed before any answer. When the first answer arrives, that post is removed and everything after it shifts up by one. The second answer then removes by its old index. That lands on the row after the intended one, which could be someone else's post, or it runs past the end. On the category screen the pid was read at confirm time, so the server probably deletes the right posts. The local list and the adapter drift apart anyway.

The fix is to stop carrying positions across the network round trip and carry the post itself. The delete request uses `post.getPid()`, the post that was long-pressed. In `onOk` I find it with `indexOf(post)` and remove it from the data list and the adapter at that index. On the home feed the adapter index is the found index plus one, because of the leading row. On the category screen it is the same index. I considered adjusting stored ids by counting earlier removals. That would need shared state and still fail if a refresh reorders the list. If `indexOf` returns -1, for example after a refresh replaced the list, I skip the removal and still show the "删除成功" toast, since the server did delete the post.

JApi has a parse path that returns the collected entities unconditionally. When the response isn't the success case, it probably should hand back the server's "e" message rather than an empty list. I will add that else branch, but I still need to confirm which call it serves and that callers treat a string result as an error.

For tests I want a helper that long-presses each given row and confirms each delete with the "是" dialog button, which is the negative button. Every confirmation happens before any queued answer is delivered, and only then does the host settle. On the home feed I publish a second post of mine, delete the newer one and then the older one at once, and check several things. Both are gone. The other user's post is still listed. The server no longer returns mine. Praising the other user's post still updates its own row, which shows the rows after the deletions stayed aligned. In the category test I publish two more posts under 美食吃货, delete them together, and check both vanish. The test then taps the original food post and confirms it still opens the right detail.